The shop's click listeners build tracking URLs and compare category titles through odd helper utilities instead of plain Java. That makes the code hard to read and review. Rewrite it in ordinary, idiomatic Java while keeping the resulting URLs and analytics event names the same.

In CategoryProductClickListener, onProductClick builds the WebView URL by passing five pieces to StringConcatHelper.concat: the product URL, the utm_source and utm_medium prefix, categoryTitle, "&utm_campaign=", and the product title. That helper hides a simple concatenation behind a dependency. The plain + operator gives the same string in the same order. I can then drop the strings.StringConcatHelper import. I'm keeping the concatenation inline rather than adding a URL builder, because the existing comment documents the exact output format. Encoding the parameters differently would change the tracked values.

One edge case is null. If getProductUrl() or getTitle() can return null, + writes "null" into the string. Whether the helper did the same still needs a check, and a test should lock in the full URL for the comment's example. Alongside this, CategoryClickListener moves to ShopCategoryClickListener and uses Intrinsics.areEqual with toLowerCase(Locale.ROOT). Other callers and the remaining helper imports probably need a look too.